Dialog code reads strings and screen size through `ResourceUtil.getString2` and `DisplayUtils.getDisplayMetrics2`. These suffixed names are unclear, and they are inconsistent with the plain names a reader would expect. Every dialog should use the ordinary `getString` and `getDisplayMetrics` accessors. The titles, messages, button labels and window sizes must stay exactly as they are, so the dialogs read cleanly without any change in behaviour.

`IconMessageDialog` resolves its title, button and message resource ids through `ResourceUtil.getString2`. It sizes its window to 80% of `DisplayUtils.getDisplayMetrics2().widthPixels`. Many sibling dialogs follow the same pattern: `MessageDialog`, `CommentDialog`, `BottomDialog`, `ConfirmDialog`, `ConfirmDialog2`, `ItemPickerDialog`, `LocationDialog`, `AgreementDialog`, `AppraiseTypeDialog`, `ShakeDialog`, `UserDetailDialog`, `FaceAuthDialog` and `RealNameAuthDialog`. The "2" suffix tells a reader nothing. I am switching every caller to the plain names in one pass rather than adding aliases, so no file is left on the old spelling. The helper classes themselves probably change alongside. I still need to confirm that plain `getString` and `getDisplayMetrics` exist there and return the same thing the suffixed versions did.

Nothing else in the dialogs changes. The 0.8 and 0.9 width factors, the 0.6 height factors, and the literal resource ids passed in `CommentDialog` all stay the same. Any remaining caller outside these files would break compilation, so I will search the whole project for the old names. A test should check that `configureLayoutParams` still yields 80% of screen width for `IconMessageDialog`. It should also check that `setMessageRes`, `setTitle` and `setButtonRes` still resolve the expected text.